The notbox, and the similar pipe-fed boxes, misbehave in two ways. They pull items out of neighbouring sided inventories even from slots that refuse extraction downward. Their check that a routing target is not the box itself compares positions by reference, so a target at the box's own position can slip through. The box should respect extraction rules and never route an item back to itself.

When the notbox pulls from an adjacent inventory, it takes one item from a slot, asks needItem, and buffers the item if the answer is yes. It never asks the source whether that slot allows extraction. So a sided inventory that forbids pulling from a slot, such as a machine's input, still loses items. The fix is to also require inv.func_180461_b(slots[i], tmpItem, EnumFacing.DOWN) before addStackToBuffer. I use DOWN to match the side the slots were probably obtained for, though that is worth confirming. The source stack is only reduced after the buffer accepts the item, so a refused item leaves nothing changed.

The second problem is that tmp.getTarget() != this.func_174877_v() compares BlockPos objects by identity. findNewTarget probably builds fresh positions, so the check is almost always true, even when the target is this box, and the item gets routed back here. Switching to !equals fixes it in both the send path and the can-send check. The same two patterns exist in TileEntityFiller, TileEntityhopboxmki and TileEntitytriggerbox, and the identity comparison also exists in the path-skip in TransportManager, so they all change together. Tests should pin down that a slot refusing extraction keeps its item, and that an equal-but-distinct target position is rejected.